The reminder bottom sheet, like several other Compose UI files, refers to the nested arrangement type of j0.d_2 with a dollar-sign name (d_2$i), which is not valid Java source for a nested type. This keeps these files from compiling. The type reference should use proper Java syntax so the sources build.

In ReminderBottomSheetKt the row builder imports j0.d_2$i and declares its local arrangement as d_2$i, then assigns it from j0.d_2.a before passing it to j0.z1_2.a along with the vertical alignment. Java source names a nested class as Outer.Inner. The dollar form is only the binary name, so javac will not resolve d_2$i as the nested type i inside j0.d_2. My fix is to spell it j0.d_2.i, both in the import and at the declaration, written fully qualified so it sits beside the other qualified references such as j0.d_2.a and p1.d_2.b_2.

The same pattern appears in other files with nested types a, b, f, i and j of j0.d_2, so those need the same fix. Other dollar-named imports, such as k2.e_2$a_2$a, probably deserve a look later, but I am leaving them alone for now. A successful compile of the module is the real check here. Beyond that, the sheet's row should measure and lay out the same as before, because only the way the type is named changes.